The coroutine lambdas, including FloatAnimateLambda's invoke, refer to the coroutine scope through a shared alias, TaskScope. There are several more aliases (Scope, vx, PagingHost) that all mean kotlinx CoroutineScope. This makes the scope type harder to recognise. The code should name CoroutineScope directly, so readers and tools see the real type.

Today FloatAnimateLambda.invoke casts its untyped scope argument to TaskScope before handing it to create along with the continuation. TaskScope is only a typealias for kotlinx.coroutines.CoroutineScope. It sits in a shared file next to CoroutineScope, vx, Scope and PagingHost, which all point at the same type. So the cast already behaves as a CoroutineScope cast. The only cost is indirection and the habit of inventing new names for one type. I want to delete that whole alias group rather than keep TaskScope as a compatibility name. Keeping any of them would let the confusion creep back.

Deleting the aliases means every file that names them has to change in the same step. Those files are the forwarding lambda, CoroutineStep, GestureStepLambda, GestureBlock, PointerInputLambda, ActionCoroutine2, ScopedBlock and probably others. Each one needs an explicit kotlinx.coroutines.CoroutineScope import. I also need to search the project for any remaining use of vx, Scope or PagingHost, which still needs a look. Behaviour does not change, so a successful compile together with the existing animation tests is the check.